Several use cases and DI modules import their flow builder and Koin `module` DSL through an unclear `a_plugin` indirection, such as `k0b` or `a_plugin.flow`. They should use the standard kotlinx.coroutines `flow` builder and Koin's `module` directly. The code should read clearly and rely on the real libraries, with no change in behaviour.

In GetProgramPreferencesUseCaseImpl, `invoke` builds its `rq4<GetProgramPreferencesUseCaseState>` with `k0b { ... }`. The block emits `Loading` first, then success or failure based on the repository outcome. The name `k0b` is unclear and says nothing about what it does. The block calls `emit` inside a suspending builder, which probably makes it the coroutines `flow` builder. I switch the import to `kotlinx.coroutines.flow.flow` and call `flow { }` directly. The sibling use cases get the same change, and the DI files move to `org.koin.dsl.module`.

I keep the `rq4` return type and the `a_plugin.Outcome` import. Changing the public signature to `Flow` would spread further than this cleanup needs. I still need to check that `rq4` accepts what `flow { }` returns, or the file won't compile. Emission order must not change. A test should collect `invoke` and assert that `Loading` comes before the success or failure state, for both repository outcomes.